When the wallet is opened from the offhand, its inventory slot is given as a bare number 40 instead of the game's named offhand slot. A reader has to trust the comment to know what the number means, and the code quietly assumes the layout never changes. Replace it with the vanilla offhand slot reference.

In WalletItem's use handler, I pick the slot that holds the wallet before building the SimpleMenuProvider that creates a WalletMenu. For the main hand that is player.getInventory().selected. For the offhand it is the literal 40, and only the comment next to it explains that. If the menu later uses that index to find or guard the wallet stack, a wrong value breaks offhand use silently. The vanilla Inventory class has a constant for this slot, Inventory.SLOT_OFFHAND, so I reference that instead and add the import. I'm not defining a constant of my own, because that would just copy a value vanilla already owns.

Nothing else has to change. The main-hand branch, the menu provider and the translatable title stay as they are, and the comment still reads correctly. A test, or a quick in-game check, should confirm that opening the wallet from the offhand still hands WalletMenu the offhand index. It should also confirm that the wallet stack is still protected in that slot while the menu is open.